The emoji grid adapter no longer matches the emotion data item it reads from. It still calls the old accessors for the bundled drawable id and the image path, which the data item no longer uses under those names, so the adapter does not build. The adapter should read the item's current accessors for those two values. All three cell types should then render as they do today: the plain drawable cell, the assets cell with its caption, and the custom emotion cell. The fallback to the bundled drawable when an item has no picture must keep working.

Today `onBindViewHolder` reads two values from `wrapper.getEmotionDataItem()` in three branches.

- **Type 0** sets the image straight from `getLocalResId()`.
- **Type 2** sets the caption from `getInfo()`. If `getImagePath()` is empty it shows the local drawable. Otherwise it loads `wrapper.getBaseUrl()` plus that path through `ImageLoader.getRequestManager`, with `Strategy.SOURCE` caching and the `common_img_place_pic` placeholder.
- **Type 1** sets the `bg_custom_emotion_item_image` background and applies the same empty check. When a path exists, it builds the URL with `YzjRemoteUrlAssembler.assemble(..., DownloadType.NONE)` and passes the headers to `ImageLoader.loadFileOrUrlWithHeaders`.

The failure has a single cause. The data item's accessors for the drawable id and the picture path now go by `getResId()` and `getStaticPicture()`. The adapter still calls the old names, so it no longer lines up with the type. This seems to be part of a wider pass in which several callers are moving onto renamed APIs.

One alternative is to add the old accessor names back on the data item as aliases that delegate to the new ones. I'd rather not. That leaves two names for the same field, and the rest of the code has already moved on. Renaming the calls here keeps a single vocabulary.

The fix is a mechanical substitution at every site. That covers the type 0 drawable, both empty checks, both drawable fallbacks, the base-URL concatenation in type 2, and the assembler argument in type 1.

The rest of the binding logic should stay as it is:
- The `TextUtils.isEmpty` guard still sends both null and empty pictures to the local drawable.
- The placeholder and the `DownloadType.NONE` choice for custom emotions stay as they are. The comment about the preview using ORIGINAL in EmotionAdapter stays accurate.

I'm assuming `getStaticPicture()` holds the same relative or remote path that `getImagePath()` used to. If it held a full URL instead, prefixing `getBaseUrl()` in the type 2 branch would produce a broken address. That assumption needs a look at the data item and wherever it is populated.

Other places in the project are moving image loading to newer library types, as in `EmotionEditActivity`. So the `Strategy.SOURCE` argument in the type 2 branch may also need checking against what `getRequestManager` now returns. I won't change it here without confirming.

Other readers of the emotion item, such as EmotionAdapter's preview URL, probably need the same rename. That should be searched project-wide.

A test should bind each view type with two items: one that has a static picture and one that does not.
- For the type 0 cell, and for types 1 and 2 without a picture, it should check that the image view gets the item's resource id.
- With a picture, the type 2 cell should request exactly base URL plus picture with the placeholder.
- With a picture, the type 1 cell should request the assembled URL with `DownloadType.NONE` and the given headers.
- It should also check that the type 2 caption still comes from `getInfo()`.